The login screen no longer builds against the building API client. It still calls the old names for fetching the enterprise list and for switching the server URL. Login must again load enterprises and switch servers, so users can sign in and pick their private server.

Today `LoginActivity` switches to the default server and then calls `BuildingApiClient.fetchEnterpriseList()`. Its `switchServer` sets the URL on `FrameworkApiClient` and on `BuildingApiClient.setServerUrl`. The client's methods are being renamed across the app: the statistics screens move to names such as `getStatisticsProjectList`, `getTaskIssueRepairList` and `getStatisticsBuildingList`. The two calls here therefore become `getEnterpriseList()` and `updateBaseUrl(serverUrl)`. The Rx chain, its `flatMap` over `HttpResponse<EnterpriseResponse>`, the log line and the order of calls stay the same, so this is purely a call-site fix.

Since `RetrofitHttpClient` keeps its base URL in a static field, the framework call alone probably already moves the building client. Dropping the second call looks tempting, but I keep both. That leaves us independent of that detail. Any other callers of the old names still need a look. A test should check that after `switchServer` both clients target the new URL before the enterprise list is fetched.